The activities coordinate through EventBus with raw integer codes: 10001 to close the flow and return home, 10003 to refresh history, and 10006 to close the NFT screens. These numbers are spread across CuttingActivity, InterceptActivity, the NFT show screens, SelectImgActivity and AiFilterActivity. Nothing says what each number means, and a mistyped code would fail silently. Each event should be referred to by a meaningful shared name, and every existing post and listener must keep its current behaviour.

Right now CuttingActivity's success handler posts EventEntity with code 10001 and then 10003, with empty strings. Its onEvent treats 10001 as the signal to dismiss mDialog and finish. onDestroy posts 10003 carrying getPresenter().mSeesionId. InterceptActivity follows the same pattern. SelectImgActivity and AiFilterActivity finish on 10001, and the NFT show activities post 10003 and post and listen for 10006. The comments explain the numbers, but the code itself does not.

I'll add a contract class, EventBusKey, with named int constants: JumpHome for 10001, REQUEST_HISTORY for 10003 and REQUEST_CLOSE_NFT for 10006. Every call site will reference these names. An enum would mean changing EventEntity's code type and every getCode comparison. Plain int constants keep the EventEntity constructor and the == checks unchanged, so the change stays mechanical. The constants must keep exactly the current values. Any listener I miss, or that lives in code that isn't converted, probably still compares against the literal and will keep working only if the values match. I still need to search the rest of the project for remaining 10001, 10003 and 10006 literals, such as whatever consumes the history refresh, and convert them too. Each converted file also needs the import.

There is no behaviour change to test beyond the values. A small unit test should pin JumpHome at 10001, REQUEST_HISTORY at 10003 and REQUEST_CLOSE_NFT at 10006, so a later edit cannot quietly break listeners that still use the raw numbers. After that, a manual check of the cutting, intercept and NFT flows should confirm that screens still close and history still refreshes.